The input bar tweak screen has fallen out of step with the shared code it relies on. The haptic feedback helper, the input bar icon configuration class, its icon config objects and the layout that hosts the preview bar have all changed, so the screen no longer builds. I want it working again with the same behaviour. A tap on a grid item gives haptic feedback and records a choice. A tap on a label moves that icon into a group. A tap on an icon in the preview bar removes it everywhere. Export still writes the JSON file.

Today the fragment builds its list of every icon config from `InputBarIconConfigs.defaultConfigs`. It calls `SoundVibratorHelper.vibrateText(true)` on every tap, and it reaches the shared config through `InputBarIconConfigs.getInstance()`. It matches configs by `id2` when moving or removing them. It renders the preview into `requireBinding().inputBarLayout.llInputLayout` through a one-argument `populateIconViews`. Every one of these touches an API that has since moved, which is why this screen needs updating.

For feedback, other callers now go through the helper's instance. `EnterToast` uses `SoundVibratorHelper.Companion.getInstance().vibrateFeedback(true)`. I use `SoundVibratorHelper.instance.vibrateFeedback(true)` at all four tap sites: the grid item and the second, third and fourth labels. That keeps one feedback call per tap, as before. For the configs, I get the full list from `buildConfigMap()` and the shared state from `getInstance()`, both reached through `InputBarIconConfigs.Companion()`. That construct-style access reads oddly, and I should confirm it is really what the class exposes. Whatever the path, the list must keep the same order that the adapter is filled from. The comment on `allConfigs` says grid positions index into it. If `buildConfigMap` builds a fresh map in a different order from the adapter's source, a tap would pick the wrong icon. The adapter fill needs a look.

The identity field used for matching moves from `id2` to `id`. This matters in two places. `applyPendingConfig` first strips the pending config from the left, inside and right groups, so an icon sits in at most one group. The click handler for the preview strips the tapped icon from all three groups. Both must compare the same field, and in the click handler that field must line up with `iconId.id`. Otherwise removal silently stops working and placing an icon twice duplicates it. The comment in the click handler still says it matches on `id2`, so it will be stale and probably wants a touch. I could instead have compared by object equality on the config, but the existing code deliberately matches by id so that duplicates with the same id go too. I keep that.

The preview bar now lives under the `inputBottomEdit` include, so I use its `root`. `populateIconViews` now takes a second argument. I pass null, because this fragment reattaches its own click listeners after each populate. The existing safe-call `findViewById` pattern still skips icons that are in no group. It is worth checking that null is an accepted value for that parameter, and that `inputBottomEdit.root` holds the `ivAdd` and sibling ids the listeners look up.

The rest of the fragment stays as it is. When no icon is selected, `applyPendingConfig` still returns early, and any group index outside the handled cases still only removes the icon. Export still runs `exportConfigJson` on `Dispatchers.IO` and shows the path in `firstLabel`. `refreshInputBar` and `saveConfigToPrefs` still follow each mutation.

A test should cover these cases. Select a grid item, then tap each label, and check the config lands in the inside group for index 0 and in the matching groups for the others. Place the same icon twice and check it appears once. Tap a rendered preview icon and check every config with that `id` is gone from all three groups. Check that grid position N maps to the Nth adapter item.